The text input sticker screen is hard to read and maintain because its parameters and locals carry meaningless names. Examples are `i`, `i2`…`i5`, `str`, `function1`, `view2`, `maxNewlines2` and `valid2`. This is worst in the line-break limiting filter, where the comments have to explain what `i`, `i4` and `i5` stand for. I want the names in that file to say what each value means. The behaviour must stay exactly as it is: the same line limit, the same filtering results and the same defaults. Anyone touching the input filter later should be able to follow it without decoding positional names.

The fragment has three places where names hide intent. The first is the companion's `newInstance$default`, which takes `str`, `function1`, `i` and `obj`. Bit 0 of `i` means "text omitted", in which case `str` becomes "". The second is the two click listeners, which forward a `view2` to `onCancelClick` and `submitText`. The third is the `InputFilter` and the static `limitLineBreaks`. The filter uses the positional `charSequence, i, i2, spanned, i3, i4` names, and the helper takes its own leading `i` for the line limit followed by `source, i2, i3, dest, i4, i5`. The comments already have to translate: "Keeps the text within i lines", "the replaced range [i4, i5)", "With i = 10".

My fix is renaming only. The filter parameters get the names the Android `InputFilter.filter` contract uses: `source, start, end, dest, dstart, dend`. `limitLineBreaks` takes `maxLines` first, then the same six names. The default-args helper gets `text`, `listener`, `mask`, `marker`, and the listener argument becomes `button`. I considered restructuring `limitLineBreaks`, for example counting newlines with a stream or folding the early return into the loop. I rejected that because the goal is readability without any behaviour risk, and the current control flow is already clear once the names are right.

Inside the helper, the loop index `it` becomes `pos`. `maxNewlines2` is really a remaining allowance, so it becomes `newlineBudget`. `valid2` means "no character had to be replaced", so it becomes `unchanged`. The final branch, which returns null when unchanged and otherwise returns the filtered string, then reads directly against the framework rule that the existing comment describes. The comments get the same names: `maxLines`, `[dstart, dend)`, `maxLines = 10`. In the anonymous filter, the temporary `filtered` variable is just a declare-assign-return, so I return the call directly.

I have to keep every condition exactly as it is. The single-newline rejection still needs `end - start == 1`, `source.charAt(start) == '\n'` and `newlineBudget <= 0`. The loop still decrements the budget only while it is `> 0`, and replaces the excess newline with a space otherwise. `maxNewlines` stays `maxLines - 1`. `maxLines` stays 10 in the caller, and the counter text still uses 150. The `newInstance` call and the mask check `(mask & 1) != 0` keep their order and semantics.

`newInstance$default` is public static, and callers probably pass arguments by position, so renaming its parameters should not affect them. I still want to search the project for uses to confirm. `limitLineBreaks` is private, so its only caller is the filter in this file. No other files need to change.

A test should pin down the filter behaviour so the rename is provably neutral. With 9 newlines already present and 10 lines allowed, typing one '\n' returns "". Pasting text with two newlines when the budget is 1 keeps the first newline and turns the second into a space. Plain text, or newlines within budget, returns null. Overwriting a selection that contains newlines frees budget, because the count excludes `[dstart, dend)`. For the default helper, a mask with bit 0 set should produce an empty initial text.